The entity registration class lists every imported type one by one, unlike the import style being adopted across the mod. Every new projectile or entity class means another import edit. Switch it to the same package-level import style so that registering entities stays simple and consistent, with no change in behaviour.

TheForgottenArtsModEntities currently imports TheForgottenArtsMod, the three entity classes (DarkBlastProjectileEntity, RadiantShrapnelEntity, RadiantShrapnelFragmentsEntity) and a set of Minecraft and NeoForge types (Registries, ResourceKey, ResourceLocation, Entity, EntityType, MobCategory, DeferredHolder, DeferredRegister), each by name. The other network and variables classes are moving to package-wide imports, and this file should match. Only the import block changes. The REGISTRY declaration and the entity registrations stay as they are. Each explicitly imported type sits in one of six packages, so six wildcard lines cover them all.

The risk with wildcards is ambiguity. Both net.minecraft.world.entity and the mod's own entity package are now imported on demand, so any simple name that exists in both would stop compiling. The mod's entity names are mod-specific and probably don't clash, but I'll confirm that the file builds. A test should show that DARK_BLAST_PROJECTILE, RADIANT_SHRAPNEL and RADIANT_SHRAPNEL_FRAGMENTS still resolve to registered types with their renderers, which the new test's host check already covers.